The test classes' doc comments tag what they cover with bare codes like J1, J41 and J42. The codes mean nothing to someone reading the test code, and one comment says MainActivity is not in the build yet. The comments should simply say what each test checks.

In ConfigManagerTest the class comment and the comment on beansResolveFilesWhereTheyAreDownloaded end in parenthesised lists of codes. Their prose already describes the behaviour: configs read from filesDir/config with a fallback to the bundled asset, and beans finding a resource where ResourceManager downloads it. The codes add only a cross-reference that is meaningless in the test code. I will drop the codes and keep the sentences. I will not invent fuller names for the codes, since that would assert more than the tests show.

The same pattern runs through the sibling tests: the asset-copying test, the splash's wait for the native libraries, the start-up refresh, MyApplication.onCreate, and NewResourceGuideTest. NewResourceGuideTest also says MainActivity is not in the build yet, and that sentence goes too. Where a code opens a sentence, I recapitalise the first word. Only comments change, so there is no behaviour for a test to pin down. A search for leftover codes in the remaining files is still needed.